The detail-vehicle fetch no longer builds against the rest of the app. It fills the request payload, asks for the auth header, calls the repository and reports loading state using argument names and call forms that don't match the current shared definitions. Other view models have the same drift, with payload fields named in several different ways. I want the detail-vehicle fetch aligned with the current shared request model, auth-header helper, repository API and loading-state values. The request it sends and the loading states it reports should stay the same, so the screen works as before and the project compiles again.

Right now fetchDetailVehicleBlock builds a PostData with apiCode, token and param. It calls model.generateAuthHeader with a post argument and then model.repository.detailVehicle(token, body). It reaches loading values through LoadingState.Companion. The sibling view models each spell the same concepts differently: type, method and endPoint for the payload name, and LoadingState.LOADING or error for states. The shared types have settled on one shape, and this block no longer matches it.

In this file I switch the PostData arguments to function and data and keep the values "detailvehicle" and the vehicle_id map. I pass the header helper postEncrypt. I call the repository as getDetailVehicle with authorization and postEncrypt, still awaiting the deferred result. LoadingState.Companion.x becomes plain LoadingState.runningState, successState and failed(...). Those resolve to the same companion members, so behaviour doesn't change. I could add compatibility aliases on PostData or the repository, but that would keep the scattered names alive. Renaming at the call sites is cleaner. The catch block probably relies on the sendCustomLog helper that now sits in utils, so that import has to be in place. VehicleViewModel now calls it as an extension on crashlytics, and I still need to check how this file's call matches that. The delete block, tracking, vehicles and all-news view models need the same treatment, and I have to check the rest of the project for old names.

The branch logic stays as it is: success posts the vehicle and successState when data is non-null, and failed with the error message otherwise. The existing gap, where exceptions inside the header callback escape the try, is a separate issue that I'm not addressing here. A test with a fake repository should confirm the payload carries function "detailvehicle" with vehicle_id. It should also confirm the states go running then success when data is present, and running then failed with errorMessage when data is null.